Two local variable names in the DRM callback no longer say what they hold. One holds the certificate request sub-type but is named as if it were a "sublayer" type. The other holds a license request chain step but is named as a "chained callback task result". Rename both to match their types and roles so the license and provisioning flows are easier to read. Behaviour must not change.

In the provisioning path, the value returned by getCertificateRequestSubType(keySystemId) is stored as requestSublayerType and passed to executeRequest. "Sublayer" matches neither the function nor the concept. I'll call it certificateRequestSubType so it reads the same as the function that produces it. In the license path, runWithLicenseRequestCallback returns a LicenseRequestChainStep, which is then matched against Proceed and Done. Its current name, chainedCallbackTaskResult, describes how it was obtained rather than what it is. The name chainStep fits the sealed type and makes the branches read naturally: Proceed uses chainStep.request, and Done returns chainStep.response.

These are purely local renames inside their own blocks, so nothing outside the function refers to them and no callers need changes. The control flow does not change. A Done step still returns early, so no network request is sent and onLicenseResponse is not called, and the existing comment stays as it is. No new test is needed. The existing tests for provisioning, and for the license Proceed and Done paths, should keep passing unchanged, which confirms the behaviour is the same.